In the mobile registration screen, the field holding the SMS verification code is named `passward`, as if it held a password. This is misleading to anyone reading the activity. The field should be renamed to say it holds the verification code, in line with naming used elsewhere in the app.

The activity declares two EditText fields, `userphone` and `passward`. In `initView` the second one is bound to `edittext_CAPTCHA_RegisterbymobileActivity`, and a button with the CAPTCHA id sits next to it. So the field holds the code sent to the phone, not a password. I'm renaming it to `privecode`. The neighbouring `NoteProveActivity` already uses that spelling in `button_getprivecode_noteprive`, and `RegisterActivity` uses `priveCode` for the same input. A corrected spelling would be clearer, but matching the existing vocabulary lets the reader connect the screens.

This is a pure rename. The layout id, the listeners and the types stay as they are. I still need to find every other use of `passward` in this class, such as in the click handler or the request-building code, and rename each one. The compiler will flag any I miss, so a clean build is the main check. A quick manual run of the verify-code flow should confirm the code still reaches the request.